The mapper classes use two different null-check helpers. Some call a helper class with single-letter methods (e, d, c), which makes it hard to tell what each check guards. Others call a separate NullChecks class. Please move the dialogue mapper, and its sibling course and component mappers, onto one set of clearly named null checks from the standard Kotlin runtime. Each check must still cover the same arguments and values, with the same name strings. Readers and anyone debugging a crash should see at a glance whether a failing check was about a parameter, a returned value, or a map lookup.

DialogueMapper calls Intrinsics.e, Intrinsics.d and Intrinsics.c, and the file has no import for Intrinsics. So that name probably resolves to a class in package unnamed. The single-letter names are unclear. Reading how they are used, e is applied to constructor and method parameters such as gson, translationMapper, dbComponent and translationLanguages. d is applied to values that come back from calls, such as dbDialogueScript, each dbDialogueLine, and the DialogueResource parsed by gson.k. c is applied to the DbDialogueCharacter fetched from the dialogueCharacters map. From that I infer that e is a parameter check, d an expression-value check, and c a plain not-null assertion.

What I want is for the intent to be readable in place and consistent with the other mappers. DbToCourseMapper currently goes through NullChecks.checkNotNullParameter, and DbCourseMapper and ComponentMapper3 use the same single-letter Intrinsics calls. I'll import kotlin.jvm.internal.Intrinsics explicitly and call its descriptive methods directly:
- checkNotNullParameter for parameters,
- checkNotNullExpressionValue for returned values,
- checkNotNull for the map lookup.

These are the names the Kotlin runtime already offers for exactly these three cases. Using them avoids a local wrapper, whether a renamed NullChecks or a new helper of our own. Two vocabularies for the same thing are what is confusing people now, and a third would not help.

One detail makes the single-type import important. In Java, a single-type import shadows a same-named class in the current package. The explicit import of kotlin.jvm.internal.Intrinsics therefore takes precedence over any Intrinsics living in unnamed. Once all callers are moved, I still need to check whether that local class, and NullChecks, have any remaining references.

I'm keeping every name string exactly as it is, including the ones that differ from the Java parameter name. For example, the parameter list is reported as "translationLanguages" and dialogueResource as "dbContent", so crash messages keep pointing at the same logical names. The order of checks also stays as it is: each check sits in the same place relative to the surrounding calls. A mapping that succeeds today should succeed afterward, and one that hits a null should still be caught by the same named check. I should confirm that the Kotlin runtime on the classpath provides these three methods with the signatures I'm using.

Beyond this file, the same substitution applies to DbCourseMapper, ComponentMapper3 and DbToCourseMapper. In DbToCourseMapper the NullChecks import is replaced by the Intrinsics import. Any further mappers using either helper should be moved too, so the codebase ends up with a single convention.

Tests should pin down the behaviour at each kind of check:
- Constructing DialogueMapper with a null gson, translationMapper or dbEntitiesDataSource throws, and the message names that parameter.
- mapToDomainDialogueFillGaps and mapToDomainDialogueListen throw when given a null exercise or language list.
- They also throw when gson.k yields null for the content, with the message mentioning "dbContent".
- A script line whose character id is missing from the dialogueCharacters map fails at the checkNotNull rather than further down in mapToDomainDialogueLine.
- A well-formed resource maps to the same DialogueLine list as before.